In the beneficiary list screen, a server reply is parsed according to whichever request was sent most recently, not the request it actually answers. If a list refresh and a delete overlap, for example when the user pulls to refresh while a delete is still in flight, the delete reply can be read as a list response, or the other way round. The list then shows wrong or empty data, or a delete looks like it failed. Each reply should always be handled as a reply to its own request, whatever order the replies come back in.

Right now the fragment hands itself to every network call through the apiDataInterface field, which is set to this in onCreateView. Before each call it writes api_key, either "getList" or "delete", and getResponse branches on that field. The comment on api_key already admits the flaw: if a reply arrives after a later request has been sent, it is parsed as that later request. The list is fetched from three places, the refresh-button path inside the session check, listBenef and onRefresh, and a delete is sent from the delete confirmation. So a delete followed quickly by a pull-to-refresh, or a refresh followed by a delete, can leave api_key wrong when the first reply comes in.

The cause is that the request's identity lives in a single shared field that the next request overwrites, and nothing ties it to the callback. I want the callback itself to carry the key. I'll add a small helper, replyAs(key), that returns a fresh ApiDataInterface. Its getResponse sets api_key to that key and then delegates to the fragment's own getResponse. Each call site passes replyAs("getList") or replyAs("delete") instead of apiDataInterface. Because the anonymous instance captures its key, api_key is correct at the moment the existing parsing runs, no matter what was sent in between.

Another option would be to rewrite getResponse into two separate handlers, or to pass the key into a new getResponse overload. That would mean restructuring the branching body and its error handling, which I'd rather not touch. The wrapper keeps getResponse unchanged and keeps api_key as the switch it already reads. The fragment still implements ApiDataInterface, so nothing outside that depends on that breaks. The apiDataInterface field and its assignment become dead and can go. I'll leave the existing api_key assignments before each send in place. They are harmless, and code outside this file probably still assumes they are there, which is worth a quick check. The comment on api_key needs rewriting to say the callback sets it.

Edge cases: this fixes which branch parses a reply, not which reply wins. Two overlapping getList replies still both rebuild the list, and the last to arrive wins. The overlay visibility also still depends on whichever reply lands first. That matches the present behaviour for the same request type. This assumes replies are delivered on the main thread, as the current code already assumes when getResponse touches views. I should confirm MoneyTransferAPIMethod calls back on the UI thread, because otherwise the write to api_key and the read in getResponse could race. The delete path also stores benefid before sending. Overlapping deletes would still share that field, but that lies outside this change.

A test should send a delete, then a getList, and deliver the delete reply after the getList has been issued. It should assert that the delete branch handles the reply and the list branch does not. It should then run the reverse order the same way. It should also check that a single, non-overlapping request behaves exactly as before.